The screen for adding a change record to a waybill is split across two separate contracts: one for the activity's view and presenter, another for the move model. The names do not line up. I want one contract covering the API, model, presenter and view, with consistent method names, so the flow can be followed and tested.

Right now AddTransactionActivity takes its presenter and view interfaces from contract.CreateMoveContract and overrides onRequestSuccess and onRequestFailed. MoveBillingModel implements a separate move.MoveBillingContract.Listener with queryMove and removeMove, and builds its Retrofit service from MoveBillingContract.Api. I want a single AddTransactionContract that holds the Api, a model interface, the presenter and the view. The model methods become loadMoveDetail and updateMove, and the view callbacks become showResponse and showError, so the code reads as the screen's flow. Renaming only the view callbacks inside the old contract would leave the model under a different interface, so I am merging them instead.

The activity bodies stay the same: both callbacks still dismiss the progress dialog first, and showError still calls showTips and leaves the form alone. Whatever presenter calls the view probably needs the new names too, which I still have to check. Endpoint paths and request bodies do not change. A test should drive MoveBillingModel against a test backend: find a waybill, load its fees, add a move, then reload and confirm the changed fee was kept.